On the "my questions" list, scrolling to the bottom loads another page even when the "more" footer is hidden, as when there is nothing left to load. Offline, each scroll to the end also moves the page counter forward, so pages get skipped once the connection comes back. Paging should only advance when more data exists and the device is online.

In onScrollStateChanged, once scrolling is idle, the code compares getLastVisiblePosition with getCount() - 1. Because the footer row counts, that condition holds whenever the footer is in view. It then increments page and calls getListData with nothing else checked. The footer is in the list whether or not the "more" view is visible, so reaching the end of a finished list still asks for another page. When the device is offline the request probably fails, but page has already moved on, and the next successful load lands one page further than it should.

I'll add a check that more.getVisibility() is View.VISIBLE to the end-of-list test, since that view already tells the user whether more pages exist. I'll increment page only when HttpUtils.isNetworkAvailable(this) returns true. I'll still call getListData while offline, because it probably handles the no-network case itself, for example by showing a message; that still needs a look. A test should confirm two things: a hidden "more" view means no request at the end of the list, and scrolling to the end offline leaves page unchanged.